The handleError override in CustomSceneCallback and its sibling callbacks names its string parameters hRA and hRD. Those names say nothing, so every reader has to work out which string is the payload and which is the message. Give them descriptive names, without changing behaviour.

In CustomSceneCallback, handleError(Throwable, String hRA, String hRD) treats a null throwable as success. In that case it parses hRA with Gson into a CustomModeDataListBean and passes only getCustomScene() to the listener. Otherwise it forwards hRA and hRD to onError. So hRA carries the JSON payload, or whatever the failure path supplies in that slot, and hRD is the message. The names are unclear, and the inline comment repeats them, which keeps the confusion going. I'll rename them to data and msg and update the comment to match.

I'll do only the rename. The throwable-means-error naming of handleError and the lack of a null check after parsing both stay as they are. Restructuring them would widen a cosmetic change. The same hRA/hRD pair appears in the other RequestCallback subclasses, such as CustomSceneListCallback, WisdomModelCallback, HomeInfoCallback and FeedbackCallback. Those get the same rename and comment updates so the naming stays consistent.

Java parameter names don't affect overriding, so callers are unaffected. A test should confirm that the success path still delivers the parsed custom scene and that errors still pass both strings through in order.